Pin down two behaviours of a book's info screen that nothing checks today. Play must always start the book whose screen it is on, even after another book's screen has opened on top of it. With no network, Play must leave the user on that screen without storing any chapters, and the Other Books/Apps menu must still show its default entry, "Audiobooks". The preview check should also stop depending on timing.

Today the info-screen play test opens one book and presses Play. It checks that `PlayerView` starts with `bookId` 1 and that the chapter list is stored. What is not covered is a second screen opening on top. If the screen or the service probably keeps the book to play in some shared place, opening "Moby Dick" could redirect the first screen's Play to it. So I'll open "Moby Dick" through `CatalogTest.openBook`, press Play again on the first screen, and expect `bookId` 1 again.

For the offline case I need the device to refuse every connection without mocking the app's network code. I'll point the http and https proxy properties at a loopback port that was just bound and released, so it is closed. I'll clear those properties in a `finally` block, so a failing assertion can't leave later tests offline. The test then checks three things: no activity was started, `stored(4)` is empty (no chapters stored for that book), and the Other Books/Apps screen lists only "Audiobooks", its fallback.

The preview test asserts `isPlaying` right after the click. Starting playback probably finishes through the main looper, so I'll call `AppTestSupport.idle()` before that assertion.